In the game-wheel message decoders, the value returned by readMessage is stored under the name protoMergeTarget. It is really the set of fields the decoder did not recognise, and that name misleads readers into thinking it relates to merging. It should be named for what it holds, the same way in every decoder.

Each decodeWithImpl, here the one for ReqGameWheelOpenRoleSet, declares local defaults and calls protoUnmarshal.readMessage with a callback that assigns known field numbers. Other numbers fall to else. Whatever readMessage returns is then passed to the constructor as the last argument. As the comment in ReqGameWheelGet puts it, readMessage keeps unmatched fields in the map it returns, so they survive re-encoding. Calling that value protoMergeTarget confuses it with the protoMergeImpl path next door, which takes a plus message. I'm renaming the local to unknownFields and passing it on unchanged. Decoding behaviour stays the same.

This is a pure rename, but it has to happen everywhere. The Req/Rsp decoders for Open, OpenRoleSet, Exit, Join, Close, Start, RankList and Get all use the same pattern, so they change together. The generator template probably needs the same edit, which I still need to check, or the old name will come back. No new test is needed. The existing round-trip tests that keep unknown fields through re-encoding should pass unchanged.